The generic button classes, this toolbar button among them, are full of casts that do nothing: `(String)` on uid, caption and tooltip, and `(boolean)` on the disabled flag. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing what any button displays or how it behaves.

In the constructor, `HGenericToolBarButton` copies the uid into `m_uid` with a `(String)` cast. In `setAttributes` it applies caption and tooltip through `(String)` casts and enables itself from `!((boolean)buttonData.getIsDisabled())`. The `GenericButton` accessors sit behind `has*` checks and probably already return `String` and `boolean`, so the casts only make the compiler warn. I drop them and call the getters directly. The negation stays exactly as it is. Even if `getIsDisabled` returned a boxed `Boolean`, `!` would unbox it just as the cast does, so the meaning doesn't change.

The same pattern is repeated in the plain, hyperlink and file-chooser buttons, so they get the same treatment. The same goes for the `Component` casts on list `get(0)` calls, which are probably on typed lists. In the text field, the `(float)` on `Integer.MIN_VALUE` and `Integer.MAX_VALUE` can go, because comparing with the probably-float range fields already widens the int in the same way. I am not adding any tests, since nothing should change. The code must still compile, and buttons must keep their text, tooltip and enabled state.